On the courseware video editing screen, picking a local video whose file name has no extension crashes the screen. If upload authorization then fails, the error message appears, but the new row stays in the list with no upload behind it. Deleting a video after confirmation can remove the wrong row if the list changed while the dialog was open. Returning from the video picker or recorder with no result data also crashes, both here and on the other screens that record video. These should all be handled: no crash, and the list should match what is actually uploading.

Right now, after a local video is picked, the activity builds the generated name with fileGetName.substring(fileGetName.lastIndexOf(".")). For a name like "lesson", lastIndexOf returns -1 and substring throws. I'll keep the extension when there is one and use an empty string otherwise, so the name is just the millisecond time. In the same method, the MediaPlayer used to read the duration is created inside the try and never released. I'll create it before the try and release it in a finally, so it gets freed even when setDataSource or prepare fails. A failure still leaves videoTime at 0, as the comment there says.

When the authorization callback fails, the code swaps the loading dialog for showMsgDialog and no upload starts. The row that toEditNameConfirm added stays in the list with no upload behind it. I'll look up the row with getVideoPosition(localVideoUrl) and remove it if it is found. Looking it up by key instead of trusting a stored index matches how the other upload callbacks already find their item.

Deletion has the same index problem. The confirm dialog's runnable deletes videoList.get(selectVideoPosition), and that position is recorded when the popup opens. If the list changes before the user confirms, for example because a failed upload row is now removed as above, the stored index can point at a different item or past the end. I'll take videoList.indexOf(selectVideo) when the runnable runs and return if it gives -1. After that, cancelUploadVideo and the removal use the fresh index. I could also try to keep selectVideoPosition correct on every change, but there are now several places that change the list, so that would be easy to get wrong.

onActivityResult for REQUEST_SELECT_RECORD calls data.getData() right away. A picker can return RESULT_OK with a null Intent, so I'll guard against null before the existing null-Uri return. The same pattern is in DevSmallVideoActivity, AddHomeworkActivity, WebNativeUtil, PublishActivity and SecondAssignActivity (which names the intent "intent"), and I'll apply the same guard in each.

For the test, I'll load one existing video from a stubbed preview response and clear the cached micro authorization so that a fresh authorization request is made. Then I'll feed the activity a file named "lesson" through request code 1114. The rename box should show "lesson". After confirming, the list should have two rows. Once getAliyunOSSAuthorizationMicro is requested and no usable authorization comes back, the list should drop back to one row.